The full-screen ad show callback keeps its reference to the ad repository as a raw, untyped ADRepository in its field, its constructor and its local variables. The repository is a generic class, so this use leaves the Java side with unchecked raw-type access. I want the callback to take and use a properly parameterised repository, with the Kotlin code that creates it updated to match. Ad behaviour on failed shows and on dismissal must stay exactly as it is.

Today AdShowCallback stores the repository as a raw ADRepository. In the failed-show path it reads it into locals and sets state to 4. It nulls cachedAd, resets shown, pushes the repository into getLiveData() and calls AdLoader.handleAdRequest(1, …) when autoLoad is set. The dismiss path calls clearAd(isRewarded) and then reloads the same way. Every one of these goes through the raw type, so the compiler cannot check any of them.

I'll type the field, the constructor parameter and the three locals as ADRepository<Object>. A wildcard might look cleaner, but writing the repository back through getLiveData().setValue(repository) could then run into capture trouble, depending on how the live data is typed. Object avoids that. Making the callback itself generic would ripple further than needed. The cost is at the single Kotlin call site in ADRepository, which passes this and now needs an unchecked cast to ADRepository<Any>. The callback never uses the element type, so that cast is harmless.

I still need to check that AdLoader.handleAdRequest accepts the typed repository without its own raw-type fallback. The state value, the field resets, the reload condition and the order of clearAd before reload all stay as they are. A test should build cleanly and confirm that a failed show still leaves state 4, a null cachedAd, shown false and a live-data emission. It should also confirm that both paths reload only when autoLoad is true.